The generated view binders for the guide screen and several related screens still look up views through a method called only `a` on the finder. The name is unclear, it matches none of the readable names used elsewhere (`bind`, `castView`, `Finder`), and it probably does not line up with the finder the rest of the binding code expects. The lookups should use the finder's clearly named required-view lookup, so the binders read consistently, still fail clearly when a view id is missing, and bind exactly the same views and click handlers.

Right now the guide binder fetches six views by id through `finder.a(source, id, description)`: the button layout, view pager, indicator, login button, dismiss button and login space. Most results then go through `finder.castView` with the same id and description, which names the field if something goes wrong. The login and dismiss views are stored on the binding holder and get debounced click listeners that call `onLoginButtonClick` and `onDismissButtonClick`. The login space is bound last and the holder keeps no reference to it. Only the lookup call is a problem. Its name `a` tells a reader nothing, and the sibling binders pass the same arguments to the same kind of call.

I am renaming each lookup to `findRequiredView` and keeping the arguments exactly as they are. The description strings, such as "field 'mLoginButton' and method 'onLoginButtonClick'", still feed any missing-view error. `castView` stays as the second step because it already has a readable name and does a different job. I am not adding a wrapper or an alias for `a`. That would keep the unclear name alive in one more place, when the aim is for every binder to use the same readable finder calls.

The same rename runs through the other binders: the first-launch guide fragment, quick login, followup and followup daily. Quick login also moves its imports and class signature over to `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `bind`, and the remaining binders still need a check for any leftover `a` lookups. A test should bind a guide layout and confirm that all six fields are set and both click handlers fire. It should also bind a layout that lacks one of the ids and check that the error names the matching field.